When a user uploads a new icon, a loading dialog appears and stays on screen for good if anything goes wrong. This happens if the upload server answers with a status other than 1, if its reply cannot be parsed, if the request fails outright, or if the follow-up call that saves the icon position fails in the same ways. The user is left stuck behind the spinner. The dialog should close on every outcome, success or failure, so the screen stays usable.

Today the upload path creates a shared static progressDialog, shows it, and sends the file. In the success callback, only status 1 does anything. It toasts, reads the url and calls saveIconPosition(handler, handUrl, 0, 0). That second request dismisses the dialog only inside its own case 1, after sending message 1001 and setting Contants.profileChanged. Any other status falls out of the switch silently. Both catch blocks for JSONException only print the stack trace. Both onFailure overrides only call super. So the only way the dialog ever closes is a full double success.

The fix is to dismiss the dialog on every other exit in both callbacks: a default branch in each switch, the JSONException handlers, and the onFailure handlers. Each case 1 needs a break before the new default. Without it, the first switch would fall through and dismiss the dialog while saveIconPosition is still running. The second would call dismiss twice. I am not changing who owns the dialog or turning it into a try/finally. On the success path the first request must hand the still-open dialog to the second request, so a blanket dismiss at the end of the first callback is wrong.

The outer catch around building the request probably needs a look too, since the dialog may already be showing when it fires. Tests should check that the dialog closes for a non-1 status, for malformed JSON and for a network failure at each stage. They should also check that on full success it stays up until saveIconPosition finishes.